The boolean parameter of `DrawableFactory.createExpandIndicator` is named `upOrDown`, which does not say which value means what. According to the method's comment, true draws an up-pointing triangle and false a right-pointing one. The parameter should carry a name that states this, so callers and readers are not misled.

`createExpandIndicator` draws a filled triangle into a square bitmap. The comment above it says the triangle points up when the flag is set and right otherwise. The flag is called `upOrDown`, though. That name hides which state true selects, and it even suggests "down", which the method never draws. When the flag is set, the branch sets the base corners at length/3 and 5/8 of the length, with the apex above them. So true means "pointing up". Renaming the parameter to `pointingUp` and using it in that `if` makes the signature agree with the comment and the geometry.

I prefer this to flipping the meaning or adding an enum. A rename leaves the signature's types and every call site's behaviour unchanged, so callers compile as before. Other files that refer to the name, for example in doc comments, probably need the same update, and that still needs a look. Since nothing about the drawing changes, a test only needs to confirm that true still yields the up-pointing shape.